When the DMH server shuts down its listener, the thread that accepts connections does not reliably notice that the server socket is gone, so shutdown can hang or behave erratically. Also, when a message is handed to the server, only one waiting thread is woken, so other waiters can stall. Shutdown and message hand-off should work reliably when several threads are involved.

In the listener shutdown path, the code closes serversocket inside a try block and only afterwards sets the field to null. The field is a plain field, so the accepting thread may keep seeing a stale non-null value. It then probably treats the exception from the closed socket as a real error, or loops back to accept. I want to copy the socket into a local, clear the field first, and then close the local copy. That way, when accept fails, the accepting thread already sees null and can exit cleanly. Marking serversocket volatile makes that write visible across threads. The extra assignment to null after the catch becomes unnecessary. I still need to check that the accept loop actually tests serversocket for null after an exception.

For the hand-off, server_msg and server_destbox are set under server_flag and then notify wakes a single waiter. If more than one thread waits on server_flag, the wrong one may wake, or the intended one may not, so notifyAll is the safer choice. Waiters probably already recheck their condition in a loop. I should confirm that. A test should stop the listener while a thread is blocked in accept and check that this thread terminates without reporting an error.